Audio recording falls apart after one failure. If a recording fails to start, for example because the target folder does not exist, every later attempt to record also fails, even with a valid path. Ending a recording when none was started crashes instead of reporting failure. After a failed start, later recordings should work, and both failures should be reported to the script side.

When `mMediaRecorder.start()` throws `IllegalStateException` or `IOException`, the code only emits `OnRecordFailed` with the path. The recorder is left configured and in a state where it will not take an audio source again. The next Start reuses the field and fails as soon as it configures the source. `EndRecord`'s catch calls `reset()` and `release()` on `mMediaRecorder` without checking it. When no recording was begun, the field is probably null, so `stop()` throws a `NullPointerException`. That is a `RuntimeException`, so it lands in the catch, and the catch then dereferences null again. I reset the recorder in both start catches. I do not release and null it, because the start path likely reuses the existing instance, and reset is enough to let it be configured again. In `EndRecord` I guard the cleanup with a null check, still null the field, and still emit `OnRecordFailed` with an empty string.

The test shadow should enforce that the audio source can be set only when the recorder is new or reset. It should throw on start when the output file's parent folder is missing. The test begins "none/a.aac", then "a.aac", then calls End twice. It expects a failure for "none/a.aac", then two empty-string failures. So the second Begin now starts, and the first End still fails because nothing was captured. The second End must not crash.